In MResponseRequest, loading the command-to-bean mapping from /assets/IndicateProtocol.properties opens a classpath stream that is never closed. Every parse leaks a resource handle. Over many responses this can exhaust handles, so the stream should always be released, even when loading fails.

Right now the parse path passes GsonUtils.class.getResourceAsStream("/assets/IndicateProtocol.properties") straight into properties.load and drops the reference. Properties.load does not close the stream it reads, and nothing else holds it. So every response parsed through this path leaves an open stream behind. If load throws an IOException partway through, the stream also stays open. I'll keep the stream in a local InputStream and close it in a finally block.

I'm using try/finally rather than try-with-resources. The project's target language level isn't clear to me and probably needs a look, while finally works on every level. getResourceAsStream can return null, so the close is guarded. A null stream still reaches load and fails the way it does today. The Class.forName lookup and the ListBeanAnnotation handling stay as they are. A test should check that the stream gets closed both when load succeeds and when it throws.